The process monitor's memory figures, in both the list rows and the per-app detail dialog, rely on the platform's file-size formatting. Their units and rounding depend on the Android version and may not match how the rest of the app shows sizes. They should follow the app's own binary format, so that 4000 KB reads "3.9 MB".

Right now the smprocessinfo adapter and the smprocessdeatail dialog pass getMemorySize() * 1024L to android.text.format.Formatter.formatFileSize. That output is not ours to control. Newer Android releases probably use decimal 1000-based units, so the same process reads differently depending on the device. The existing test hides this because its size() helper calls the same Formatter, so it checks the code against itself. The project already has app.card.FileSizeFormatter.formatSize, which takes only a byte count, and I expect it is what other screens use. I'd rather switch both call sites to it than write a third formatter. I keep the * 1024L conversion because the bean holds kilobytes, and the long multiplication avoids overflow. The adapter still needs mContext for getString and the PackageManager.

Both call sites must change together, or the row and the dialog will show different numbers for the same app. In the test I drop the size() helper and check literal text. 4000 KB must read "3.9 MB" and 3000 KB "2.9 MB" in the rows ("CPU 0% Memory …"), and 3000 KB must read "2.9 MB" in the dialog's core_process_memory line. That pins binary units and one-decimal rounding, whatever the platform formatter does.